Two tests in SceneEncoderAsyncTest, the basic export test and the music export test, each repeat the same block word for word: a Callback that records start, error and completion events into a list, a call to encode with sound, and a wait until encoding stops. The duplication makes the tests harder to read and means any change to how events are recorded has to be made twice and can drift apart. The tests should keep checking exactly the same things, with the export-and-record-events step written once and shared.

Today both the basic export test and the music export test build their own ArrayList of strings. Each sets an anonymous SceneEncoderAsync.Callback whose onStart, onError and onCompleted methods append "start", "error" and "completed canceled=" plus the flag. Each then calls encoder.encode(output, true) and blocks in waitWhileEncoding. Only after that do they assert on the event list, the duration, and, in the music case, the sound track. Apart from how the encoder and output file are created, the blocks are identical. The cancel test further down records completions differently, as a list of booleans, so it does not share this pattern.

I'll pull the shared part into a private static helper that takes the encoder and the output file. It installs the recording callback, encodes with sound, waits, and returns the list of events in the order they arrived. Each test then becomes a single assignment followed by its unchanged assertions. I'm keeping the sound flag fixed at true rather than making it a parameter, because both callers pass true and nothing else needs it. The doc comment should say the export is with sound. The helper has to declare InterruptedException, since waitWhileEncoding throws it. The calling tests probably already declare that, because they call waitWhileEncoding directly today, but I should confirm it.

The callback fires from the encoder's side, so the list is appended to while the helper waits. That was equally true before, and waitWhileEncoding returning is what gives ordering, so behaviour is unchanged. The list is effectively final inside the helper, so the anonymous class can still capture it. ArrayList is still used by the helper, so its import stays.

There are no new tests. Success is simply that both tests still assert the same sequence of "start" followed by "completed canceled=false", the 950_000_000 nanosecond duration in the first test, and the music assertions in the second, all passing as before.